The playback listener that forwards player callbacks into the session's UI state writes that state through the concrete state-flow implementation class and its internal two-argument update call. This ties the listener to internals, reads poorly, and no longer fits now that the session exposes its state and job fields through the public coroutine types. The listener should update UI state through the public mutable state-flow API instead. Video-size, error-message and first-frame updates must behave exactly as they do today, so the UI keeps seeing the same hasVideo, error text and first-frame flags.

In three callbacks, onVideoSizeChanged, the error path and the first-frame path, the listener reads playerViewModel.state into a StateFlowImpl local. It then calls updateState(null, ...) with a PlayerUiState copy built by copy$default from the current value. The copy flags 223, 125 and 63 pick which slot changes: hasVideo (true only when width and height are both positive), the error message, and firstVideoFrameRendered. The session is moving its state and stateView fields to MutableStateFlow and its positionJob and sessionJob to Job. A local typed as the implementation class no longer matches that field. It also leans on an update entry point that is not part of the public contract.

The fix is to type each local as MutableStateFlow and assign through setValue. I read updateState with a null expected value as the unconditional set path, so setValue should behave the same. That is probably right, but I still want to confirm it against the flow's update method before relying on it. I could switch to a compareAndSet loop or an update-style helper, which would make the read-modify-write atomic. That would change behaviour, though. The current code also reads getValue and then writes, so I keep that same plain shape and leave the flags and copy arguments alone. The session job handling keeps calling cancel(null) on the job. I add the Job and MutableStateFlow imports so the types resolve.

Tests should check each callback's effect on the state. A positive video size sets hasVideo and a 0x0 size clears it. A playback error puts the first cause message into the state, or falls back to the error code name when there is no message, and the same text goes to telemetry. The first-frame callback sets firstVideoFrameRendered and cancels any existing session job. In every case, the other fields of PlayerUiState must stay unchanged.